After someone posts a comment on a resource, tapping the comment-chat icon opens the comment details screen. That screen shows only a title and the resource's name. The comment that was just stored on the server never appears there. The screen should load the resource's comments from the server and list each one with the commenter's name and text, so users can see what was said.

Today the resource detail test checks two things: the comment text reaches the server, and clicking `iv_comment_chat` starts `CommentDetailsActivity`. It stops there because that activity has nothing worth asserting on. It sets a plain layout with "评论详情" and the resource title in a text view. The fix is to make the screen a list fed by a comment-list request keyed on `resId`, with each row rendered as realName, a full-width colon, then commentContent. That needs a new endpoint alongside `COMMENT`. Keeping a simple `ArrayAdapter` over a `ListView` fits the plain style these screens already use, rather than building a custom adapter.

The test should follow the user's path end to end. It builds the started activity from the captured intent and runs until `lv_items` has rows. It then checks that the last row ends with "：A lovely poem". Checking the last row, not the first, allows for comments that already exist on the stub server. The stub server probably needs to answer the list request too, and the test is renamed to say the comment is shown.